The notification API class has two names that mislead readers. The private helper that turns the "teams" JSON array into a sorted, de-duplicated list of NotificationTeam is called just "parse", which says nothing about what it parses. The request-body builder reuses one list for three separate arrays (teams to add, teams to delete, notification types) and calls it "arrays", though it only ever holds string ids for one array at a time. Both should get descriptive names, with behaviour left exactly as it is. This is part of a wider naming cleanup across the API classes.

Today, tournament parsing calls a private method named parse with tournament.optJSONArray("teams"). That method collects the results into a TreeSet, so teams are ordered by NotificationTeam's own ordering and duplicates are dropped. A bare "parse" sitting next to other parse methods in the class, such as parseNotification, gives no clue that it handles teams. I am renaming it parseTeams. It is private, so the only call sites to update are inside this class. I still need to check the class for any other callers. That is probably just the one in the tournament loop.

In the body builder, one List<String> is filled from addTeams, written under ADD_TEAMS_ID, cleared, then refilled for DELETE_TEAMS_ID, and finally refilled with lower-cased Type names for NOTIFICATION_TYPES. The name "arrays" suggests it holds several arrays, which it never does. I am calling it "ids". Lower-cased type names are not strictly ids, but they are still the identifiers being sent. I considered giving each block its own list, which would make the clear() calls unnecessary. That would change structure, not just names, and the existing comment documents the reuse on purpose. So I am only renaming and keeping the clear() calls in place.

Nothing about behaviour should move. A null argument still leaves its key out of the body entirely, an empty one still sends [], and each array still holds only its own values. Because new JSONArray(ids) is built before clear() runs, the put values stay independent of later mutation only if JSONArray copies the collection. That is the existing behaviour, and the rename does not touch it. A test should pin down exactly those points: null omits the key, an empty list gives [], types are sent lower-case, delete ids do not leak into the add array, and parsing "teams" with duplicate entries keeps a single, ordered entry.